The level screens build their tip list with an unclear helper, o3.l_2.R, and format the two-digit level number with another, i4.g_2.T. Neither name tells a reader what it does, and the same calls appear in other screens too. Use the standard Kotlin library calls for making a list and zero-padding a number, so the code can be read and maintained. Displayed text and behaviour should not change.

Right now `LevelScreens.hints` is built by passing a string array to o3.l_2.R, and the header number comes from i4.g_2.T(String.valueOf(number)), which is then joined with the uppercased title. From how these are used, R probably builds a fixed list from an array and T probably pads the number to two digits with a leading zero. I'll swap in `CollectionsKt.listOf` and `StringsKt.padStart(..., 2, '0')` and import both. I'm using the real Kotlin library functions rather than writing local wrappers, because one or both of these helpers also show up in `LevelsScreenKt`, `IntroScreenKt`, `BoardDrawer` and `LevelCatalog`, and those all get the same replacement.

The main risk is that padStart behaves differently from whatever T does. padStart(2, '0') turns "7" into "07" and leaves numbers of two or more digits as they are. If T ever padded to some other width, the level headers would change, so I still need to check T before replacing it. A test should check that the number text for levels 1, 9 and 10 is "01", "09" and "10", and that `hints` keeps its four entries in the same order.